The cart's checkout flow is being brought back into the build: goods in the cart should reach a checkout screen, the order should be created and its payment intent requested, and the goods should leave the cart. The checkout screen's item rows are meant to appear as material cards. The view binding for the checkout item row still describes a plain linear layout as its root, so it no longer matches the row layout and has to be brought in line.

CheckOutItemLayoutBinding currently types its root as a LinearLayout. The field, the private constructor, getRoot() and the cast in bind() all use that type, and it holds ivItem and tvCount. The checkout item layout is probably being switched to a MaterialCardView root so each item shows as a card on the checkout screen. That checkout screen, CheckOutActivity and its Hilt base, is coming back into the build. If the binding still casts the root to LinearLayout, bind() would throw a ClassCastException as soon as a row is inflated.

The fix is to make MaterialCardView the root type everywhere the binding names it: the rootView field, the constructor parameter, the covariant return of getRoot(), and the cast in bind(). That means swapping the LinearLayout import for com.google.android.material.card.MaterialCardView. I could have the binding return a plain View instead. But every other binding in the project returns the concrete root type, and callers may rely on that. The lookups of ivItem and tvCount and the missing-ID error path stay the same, since the child IDs don't change.

It still needs a look whether any adapter code calls getRoot() and treats the result as a LinearLayout, for example to set its orientation. It also needs a check that the material library is on this module's classpath. A test should inflate a checkout row. Job 93, the cart-to-order test, covers this by driving the cart into the checkout, so rows must bind without a cast failure. The test then checks that paying creates the order, asks for the payment intent, and clears the cart.